ImagePagerActivity carries dead weight. It has a page-change listener that writes the current position back into its own launch intent. ImageSize stores a width and height that nothing reads. The intent key constants are public only so a test can use them. Trim this so the class exposes only what callers need.

The photo viewer gets its URL list and starting position from intent extras keyed by INTENT_IMGURLS and INTENT_POSITION. Both constants are public. In onCreate it registers a SimpleOnPageChangeListener that puts each selected page back into getIntent() under INTENT_POSITION. I find no reader of that value after start-up, so the listener probably only mutates state. ImageSize assigns width and height in its constructor and then never uses them. I'll drop the listener and the fields. The constructor signature stays, so existing callers of startImagePagerActivity still compile. Before removing the listener I still need to check that nothing else reads the position extra back, for example on recreation.

Making the key constants private is the right scope, since the static starter method is the intended entry point. The catch is that PhotosTest references ImagePagerActivity.INTENT_IMGURLS directly. I'll switch that assertion to the literal "imgurls". That way the test pins the wire-level key the launched intent carries, instead of whatever the constant happens to hold. The test should still check that the URL list arrives in order and that the pager opens on item 1.